The post-detail comment row view holder no longer builds against the code around it. The row layout's comment text view has a new binding name. The comment-actions listener interface uses different method names. Several comment model values (like count, publish time, ident-info check) are now functions rather than properties. The profile screen is opened through a different entry point. I want this holder to compile again while every tap, long press, like and name link behaves exactly as before, because comment rows on the post detail screen are core to the feed.

The holder wires everything in its init block. The comment text view, currently reached as mBinding.postCommentTv, gets the LinkTouchListener plus click and long-click handlers. The root, userInfoLayout and userAvatar get click handlers, and so do the reply count view and the sort button. A like handler updates isLike, the selected state and the like count text locally before notifying the listener. The listener calls that take a position read layoutPosition at event time, and the long click returns true so a click does not follow on release. The bind path sets the content text (with the forwarded-reply text for sub-comments), the ident icon, the publish time and the like count. A ClickableSpan opens the profile for a uid.

The breakage comes from renames elsewhere, not from logic here. The row binding now exposes the text view as contentText. The model exposes formatLikeCount, formatPublishTime and hasIdentInfo as functions, and the holder currently reads them as properties. The profile activity is started with SnsMyProfileActivity.start rather than through launcher.start. That last form matches what SnsCommentDetailFragment now uses. The listener interface's methods were renamed too, so every listener?.onXxx call here needs the new name.

The listener mapping is the part that needs care, because the new names do not read like the gestures they handle. I have to map by what each slot did before, not by what the name suggests. The user info and avatar clicks go to onCommentLongPress, which SnsCommentDetailFragment implements by launching the profile for the comment's uid. So the profile-opening behavior survives despite the name. The root click maps to onCommentReplyClick, the content click to onCommentAvatarClick, the content long press to onCommentMoreClick, the reply count to onCommentDeleteClick, and the sort button to onCommentLikeClick. That last one still carries sortByTextView. The like handler's notification becomes onCommentReportClick, the slot SnsCommentDetailFragment now overrides where onCommentPraiseClick used to be. I will keep the arguments for each call unchanged so the implementers receive exactly what they did before. Renaming the interface to match the gestures would be clearer, but other files already implement these names, so the holder follows them.

Edge cases stay as they are. Sub-comments still hide the sort button and show "全部回复". Top-level comments show "全部评论" with the button visible. A null item still yields null text through the safe calls, now written as item?.formatLikeCount() and item?.formatPublishTime(). The ident check becomes item?.hasIdentInfo() == true, so a null item still hides the icon. The span's empty-uid guard stays in front of the profile start.

Beyond the holder, each class implementing the listener has to provide the new method names. SnsCommentDetailFragment already does, and SnsPostDetailFragment's implementation probably needs the same look. Other rows that use the old binding name or the property-style model access probably need the same treatment. I also want to confirm that the layout's touch-listener target is the same view under its new id, so that name links stay tappable.

A test should bind a top-level and a sub-comment item and check the title text, sort button visibility and content text. It should then fire each gesture and confirm the listener slot receives the same view, item and position arguments as before. In particular, tapping the user info or avatar should reach the profile handler, and the like tap should toggle selection and refresh the count before notifying. A long press must consume the event so that no click callback fires.